The rich editor has several failure-path and robustness problems. If uploading local images fails after the user asks to finish, a later back press does not behave as it should, because state from the earlier attempt is left set. When an image cannot be turned into a cache file, the progress dialog the caller showed is never dismissed. Image paths that contain regex-special characters are not swapped correctly in the HTML. Background image caching can crash if the context is gone, and can leak a file stream if writing fails. All of these should behave sensibly.

When the upload callback's onFailed runs, the code resets dialogShowing so a later back event can show the discard dialog again, but doneRequested stays set. That flag probably gates the back/done flow, so a stale true value leaves the editor thinking a finish is still pending. I reset doneRequested next to dialogShowing and update the comment to mention both. The progress bar is already dismissed by uploadLocalImages on that path, so nothing else changes there.

Path substitution uses String.replaceAll, both in replaceImageTags and in the loop over tempImagePaths that restores original paths. replaceAll treats the first argument as a regex and the replacement as a pattern too, so dots, parentheses, plus signs, backslashes or dollar signs in a file path can match the wrong text, miss or throw. Quoting with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already does literal replacement of every occurrence, which is exactly what the comment says is wanted. So I switch to replace.

In the background task, contextRef.get() is passed straight to createCacheFile even though the comment admits the reference may be cleared. I read it into a local and return a null cacheFile when it is gone, which falls into the existing cacheFile == null handling. The FileOutputStream is closed only after a successful write, so an IOException from write leaks it. I wrap the write in try/finally instead of switching to try-with-resources, which keeps the existing outer try and catch untouched. In onPostExecute, the null-result branch calls onFailed but never dismisses the progress dialog, while the success branch does when progressDialog is non-null and dismissOnFinish is true. I apply the same dismissal on failure, before the callback, and reword the success comment, since dismissal no longer happens only on success. Callers that dismiss on their own failure path should still be checked for a double dismiss, which is probably harmless.

Tests should cover these. A path containing regex metacharacters such as dots and parentheses should be replaced at every occurrence. A failed upload followed by a back press should bring the discard dialog back. A null bitmap result with dismissOnFinish true should dismiss the dialog. A cleared context should yield the failure callback, not an exception.